GroupManagerActivity (and several other list screens) talks to the pull-to-refresh layout, RxJava's disposable container and the gallery picker through single-letter method and type names such as `refresh.p()`, `refresh.n()`, `a_2` and `b_2`. Nobody can tell from the code what a call does; even the comments admit the meaning "comes from the refresh library". The code should use the libraries' real, readable public names so it is clear and compiles against the published library artifacts. Refresh, load-more, empty-state and upload behaviour must not change.

Today GroupManagerActivity builds its list with a SmartRefreshLayout and drives it with terse calls. `refresh.b(true)` and `refresh.a(true)` enable the two gestures. Two `refresh.a(...)` overloads attach listeners typed `c_2` and `d_2`, whose callbacks are `a(h)` and `b(h)`. Refreshes start with `p()`. Spinners end with `d(0)` and `e(0)`. `n()` marks the end of the data and `o()` clears that mark. Upload subscriptions go into an `a_2` container through `a(d)` and are cleared with `a()`. The picked photo's path is read with `.a()` on a `b_2` from the gallery package. Every one of these names is unclear. The overloaded `a(...)` calls are the worst, because only the argument type tells which operation is meant.

The fix is to move each use to the library's documented name. I match each old name by its argument types and by what the surrounding comments and logic expect. Here is the mapping. `b(true)` becomes `setEnableRefresh` and `a(true)` becomes `setEnableLoadMore`. The `c_2` listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `d_2` listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `p()` becomes `autoRefresh()`, `d(0)` becomes `finishRefresh(0)`, `e(0)` becomes `finishLoadMore(0)`, `n()` becomes `finishLoadMoreWithNoMoreData()` and `o()` becomes `resetNoMoreData()`. On the RxJava side, `a_2`/`b_2` become `CompositeDisposable`/`Disposable`, `a(d)` becomes `add(d)` and `a()` becomes `dispose()`. The photo becomes `PhotoInfo` and its path is read with `getPhotoPath()`. Wrapping the libraries behind a local helper is an alternative, but it would only add another layer of naming. The real API names are what readers and the library docs share.

I have to keep the call order exactly as it is. The presenter must still be built before `autoRefresh()` runs, because the listeners call it. Both refresh callbacks still reload page one through `presenter.loadGroupList()`, and the load-more one still resets the no-more-data flag first. The library probably lets the combined listener take over refresh handling from the plain one. Both reload page one, though only the combined one resets no-more-data first, so I keep both registrations. The page-size checks stay as they are. A first page or an appended page under 10 records ends load-more; a full page of 10 only ends the spinner. `dispose()` in `onDestroy` means anything added afterwards is disposed at once, which is what the old clear-on-destroy call was for.

Comments that quote the old calls, like the one about `refresh.p()` before the presenter exists, need the new names too. Otherwise they point at methods that no longer appear.

The same renaming has to go through the other screens on this library: OrderContentFragment, ProductListFragment, ProductListOfflineFragment and others. They implement the listener interface directly, so their `a`/`b` callbacks become `onRefresh`/`onLoadMore`. Their two-argument calls `b(300, true)` and `c(0, true)` become `finishRefresh(300, true)` and `finishLoadMore(0, true)`. Their RecyclerView and ContextCompat calls get real names as well. A half-done rename would not compile, so I will check the whole project for leftover short-name imports.

A test should pin the observable behaviour, not the names. `autoRefresh()` in `initData` should end in `loadGroupList`. Pulling down should reset no-more-data. Load-more should call `loadMoreGroups`. A first page of fewer than 10 records should close load-more. An appended page of exactly 10 should only finish the spinner. `showLoadError` should set state 3 with a retry that refreshes again. `onDestroy` should dispose the collected subscriptions.